In the trimmed path node, the private flag that marks the trim path for re-evaluation is named as if it were about the stroke. Next to the real stroke-style flag, that name misleads anyone reading the draw logic. The flag should be named for what it tracks, the trim path, and follow the same "dirty" naming as the other flags. Behaviour must not change.

Today the setters for trimPathStart, trimPathEnd and trimPathOffset set needsStrokeUpdate. At draw time, if nodesDirty is set, the path is rebuilt into builtPath and updateTrimPath runs. Otherwise, if needsStrokeUpdate is set, only updateTrimPath runs. Both flags are then cleared. The doc comment on the flag already says it indicates whether the TrimPath must be re-evaluated. The class also has strokeStyleDirty for stroke styling, so a flag called needsStrokeUpdate suggests it touches stroke state when it only covers trimming. I rename it to trimPathDirty. That matches the comment and sits well beside nodesDirty and strokeStyleDirty.

I could fold the trim changes into nodesDirty, but that would force a full buildPath on every trim animation frame, so the flag stays separate. The flag is private, so I probably only need to update the three setters, the declaration and the check and reset in the draw routine. I'll still search the file for any other use. No logic changes, so a test only needs to pin down existing behaviour. Changing a trim property should re-run the trim step without rebuilding nodes. A second draw with nothing changed should reuse the current paths.